The bedroom tab's remote list misbehaves in select mode. After I tap "end", or after a bulk delete finishes, the next "select all" tap clears the selection instead of selecting everything, so it takes two taps. Deleting a single remote removes the entry before the one I tapped, and the first remote cannot be deleted at all. The tab also shows an add button that belongs to the other room tabs. Select all should always select on its first tap, single deletes should remove exactly the tapped remote, and the stray add button should be hidden.

The fragment keeps one flag, `SelectAllMode`, which starts true. The "select all" handler passes the current value to `remoteControlAdapter.setSelectAllMode` and then flips it. The "end" handler and the confirm path in the bulk delete both turn off select mode and call `setSelectAllMode(false)`, but neither puts the flag back. After one select-all tap the flag sits at false. If the user then ends or deletes and re-enters select mode, the first select-all tap passes false and deselects. That explains why it needs two taps.

The fix is to set `SelectAllMode = true` at both points where select mode is torn down. One is the "end" handler. The other is inside the try block of the delete confirmation, right after `moreLayout` is hidden. With the flag reset in both places, each new select session starts the same way the first one did. Resetting only in the "end" handler would not be enough, because a completed delete also closes the more-layout without going through it.

`onDeleteClick` calls `removeAt(position-1)`, as if the adapter had an add row at the top. This grid has no such row, so the adapter position is already the list index. Subtracting one removes the neighbour before the tapped item. At position 0 it throws, the surrounding catch swallows the exception, and nothing is removed or saved. It should be `removeAt(position)`. The rest can stay: re-feeding the adapter via `setDataWithAddFirst` and writing the JSON back to MMKV under "masterBrands". The method name `setDataWithAddFirst` suggests an add row, so I want to check the adapter once more to confirm it really does not insert one for this tab. The `addRemoteBtn` in the shared layout belongs to the kitchen and classroom tabs, so here I set it to GONE in `onViewCreated`.

While I am in `onViewCreated`, the five inline lambdas move into `@JvmStatic` functions on the companion object, in their existing order: `onFirstClick` through `onFifthClick`. Each view gets a `BedroomRemotesClickListener(this, index)` with index 0 to 4. This follows the index-dispatch listener style the other fragments use, for example `HomeFragment` with `HomeClickListener(this, n)`. I prefer that to keeping closures that capture the fragment. The listener has to exist and map 0 to 4 onto those five functions in that order. The static annotations let it call them as plain statics. The function bodies keep the old behaviour, apart from the flag reset in the fifth.

Two ad calls still pass the nullable `activity`: `loadInterstitial` in `onHiddenChanged` and `loadNativeFeedAd` in `onViewCreated`. `loadInterstitialDual` already takes `requireActivity()`. Switching the other two to `requireActivity()` makes them consistent and fails loudly instead of probably passing null into `AdManager`.

A test should drive the real dashboard onto the 主卧 tab with three saved remotes. It should check these steps in order. The filter icon shows `moreLayout`. Delete with nothing selected shows the "请先选择要删除的遥控器" toast. Selecting the middle remote and confirming removes exactly that remote and hides the layout. Then select-all selects everything, end clears it, and select-all after end selects everything again. Finally, deleting all leaves "[]" stored under "masterBrands".